The delete and move buttons on the time-sorted invoice screen sit behind an isClick flag. No code in that file ever sets the flag to true, so the guard branch never runs and only adds noise, including a stray debug log on every tap. The handlers should behave in the obvious way. If no invoice is checked, show the "请选择你要移动的发票！" toast. Otherwise open the delete dialog, or open the folder list for moving. The sibling invoice-time fragment has the same pattern and should be cleaned up the same way.

At the moment both the mDelete and mMove listeners in TakeTimeFragment first test isClick. If it is true they show the toast and reset it. If it is false they log via Log.e("tag11", ...), call getCheckIds(), and only then check whether mulId1 is empty. In this file isClick is declared false and only ever assigned false, both in those branches and inside the loop in getCheckIds() that collects checked items into list2. The true branch is therefore unreachable from this file, and the real decision already comes from the mulId1 emptiness check.

I could try to make the flag mean something, for example by setting it when nothing is selected. That would duplicate what mulId1 already encodes, and it risks stale state across taps. Instead I'll drop the field and every assignment to it. Each handler will just call getCheckIds() and branch on mulId1.equals(""): show the toast if it is empty, otherwise call initDialog() for delete, or start FolderListActivity with tag 2 and the comma-separated ids under "id" for move. The intent contents stay as they are.

One edge case matters here. Every tap has to recompute the selection, so that a user who checks items after seeing the toast can proceed without any leftover state. Calling getCheckIds() at the top of each handler ensures that, provided it rebuilds mulId1 from scratch each time, which probably deserves a quick look. InvoiceTimeFragment has the identical flag and structure, and it gets the same treatment. A test should pin down three things: with no items checked, both buttons show the toast and open nothing. With items checked, delete opens the dialog and move launches FolderListActivity with tag 2 and the matching ids. Unchecking everything afterwards brings the toast back.